The action bar titles on the Disclaimer screen and the CardData screen are not drawn in the intended theme colour. The span colour and the title TextView colour are set wrongly, so the text comes out in some other colour. The titles should use the defined `textcolor` and `black` colours. A test should check that the Disclaimer title uses the configured colour.

In `AboutusActivity` and `CardData`, the title `SpannableString` gets `new ForegroundColorSpan(R.color.textcolor)`. That passes the resource ID as if it were an ARGB value. The integer is a resource identifier, not a colour, so the title is painted with a meaningless colour. `CardData` has the same fault in `actionBarTitleView.setTextColor(R.color.black)`. The fix is to resolve each ID with `getResources().getColor(...)` before using it. That call is deprecated on newer APIs, but it matches the Activity-based code here, and `ContextCompat` would bring no gain.

In the post test, I'll extend the disclaimer check. After the title text assertion, I'll cast the action bar title to `Spanned`, get its `ForegroundColorSpan`s over the ten characters of "Disclaimer", and assert that the first span's colour equals the resolved `R.color.textcolor` value. Comparing against the resolved colour, not the ID, is what catches this bug. The CardData title colour probably deserves a similar check elsewhere.